Several job tests in the jobs package each carry their own private copy of the same helper that reads a TextView's text by id. The tests should share one helper so the copies don't drift, and so new job tests can reuse it instead of pasting it again.

Right now OrderDetailJobTest, VenueJobTest, PickSessionJobTest, ShowDetailJobTest and ProfileJobTest each end with an identical private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. DiscoveryViews already sits in the same package as a test utility that collects shown texts. It is the natural home, so I'm putting text there, plus a View overload for list rows and a next helper that sets up the started activity. Each test then static-imports DiscoveryViews.text and drops its own copy and the now-unused TextView import.

Other imports such as Activity stay, since the tests still use them. StartJobTest in another package also wants DiscoveryViews.shown, so the class and shown become public. The text helpers can stay package-private. Behaviour must not change, so the existing assertions in each test are the check: they should pass unchanged through the shared helper.